The mobile approvement cross-verification binding uses names that say nothing about their purpose. The KVKK link view is called kvkkText. The email and phone values are set through setFirstText and setSecondText. The click callback is called _internalCallbackOnClick. Other binding classes in the project are being moved to descriptive names, such as onItemClick for the click callback. This class should match them: an info-text name for the KVKK view, setters named for email and phone, and the shared callback name. Behaviour must stay exactly the same, and callers should read clearly.

Right now the binding clears the tag on kvkkText in its constructor and attaches kvkkClickListener to it in executeBindings. setVariable sends BR.E0 to setFirstText and BR.V2 to setSecondText. These store mFirstText and mSecondText and set dirty bits 0x2 and 0x4. Clicks come back through _internalCallbackOnClick, which branches on sourceId 1, 2 and 3. Nothing here is broken. The problem is naming: "first" and "second" hide that these values are the email and the phone. The other bindings changing alongside now use onItemClick for their callback, and this class should agree with them.

I am renaming only the outward-facing names: the view field becomes kvkkInfoText, the setters become setEmail and setPhone, and the callback becomes onItemClick. The internal fields mFirstText and mSecondText keep their names, and so do the parameter names. Renaming those too would touch every dirty-flag computation for no gain in callers. setThirdText stays as it is, because I am only relabelling the values whose meaning I can name confidently. Both setters carry @Override, so the declarations in the abstract binding class have to be renamed too, or this will not compile. The layout id, or the field declared in the base class, needs to change to kvkkInfoText. The listener interface method this class implements has to become onItemClick. That interface is shared, so every other implementer must rename in the same step, and the other bindings already do that. Callers of setFirstText and setSecondText, probably the fragment, also need a look.

The variable ids BR.E0 and BR.V2 and the dirty bits stay unchanged, so layout-driven binding behaves the same. A test should check that setEmail and setPhone still mark bits 0x2 and 0x4 and trigger a rebind. It should also check that clicking kvkkInfoText still calls kvkkClickListener, and that onItemClick routes source ids 1 to 3 exactly as before.